The vital data manager has no way to persist ECG file sync log records locally or to read one back. The cloud sync code produces these logs, but after a sync there is nowhere to keep them. So the app cannot tell whether a given log (one per install id, additional info, update date and direction) is already recorded or already on the cloud. We need to store a batch of these logs in the vital database and look up a single stored log by those four keys. Failures should surface as the same error codes the rest of the manager uses.

Right now this manager has save and query methods for other vital data and a private helper for the latest agreement. It has nothing for ECG file sync logs, even though the database side has an ECG_FILE_SYNC_LOG table that `VitalDatabaseOpenHelper.createEcgFileSyncLogTable2` can create. `EcgFileSyncLogData` is the object the cloud layer hands around. Its field names (syncLogId, fileName, filePath, fileSize, cloudFileId, errorMessage, deviceSerialId, deviceId, syncType) do not match the table's columns (LOG_DATE_UTC, IDENTIFIER, UUID, START_DATE_UTC, OBJECT_ID, SYNC_DIRECTION, SYNC_STATUS, ERROR_INFO, UPDATE_COUNT).

As I understand it, CloudServerApi packs the log's real meaning into those fields: fileName holds the install id, filePath the additional info, fileSize the update date, errorMessage the sync direction, and so on. I won't rename anything or add a new data class. Instead I'll write that column-to-field mapping as a comment block above the new methods, so the odd pairing is at least stated once where it is used.

For saving, I take an `ArrayList` of logs and a `synced` flag. I open the database the way other writers here do, with `openDatabase(1)`, and return its nonzero code unchanged. Then I call `createEcgFileSyncLogTable2(database)` so the table exists on databases that predate it. All rows go in one transaction. Each row gets SYNC_FLAG from `synced`, and DELETE_FLAG is 0. I use `database.replace` rather than insert. The row identity is the install id, additional info, update date and direction, so re-saving the same log should overwrite it, not fail or duplicate it. Whether replace actually dedupes depends on the table having a matching unique constraint, and I still need to check that in the helper. A negative replace result returns 700 without calling `setTransactionSuccessful`, so the finally block's `endTransaction` rolls the batch back. Disk I/O and full-disk exceptions map to 701 and other SQLExceptions to 700, which matches the codes used elsewhere. A null or empty list returns 0 immediately without opening anything.

String key fields are stored as "" when null: IDENTIFIER, UUID, SYNC_DIRECTION and SYNC_STATUS. The lookup does the same normalisation on its arguments. That way a log saved with a null install id can still be found by querying with null, because a SQL `=` comparison never matches NULL. cloudFileId and deviceId are stored as they come.

The lookup also opens with mode 1 and ensures the table exists. It filters on the four key columns plus DELETE_FLAG=0 and returns the first row mapped back into an `EcgFileSyncLogData` through the same field mapping. It returns null on no match, on an open failure, or on SQLException, and always closes the cursor. The update date is bound as a string; SQLite's type affinity should compare it against the stored integer correctly, but a test should confirm that.

Tests should cover these behaviours:
- Saving and then reading back a log round-trips every field.
- Saving the same key twice leaves a single retrievable row with the later values.
- Null key strings can be saved and then found with null arguments.
- Changing any one of the four keys misses.
- A row with DELETE_FLAG set is not returned.
- An empty list returns 0.